Some code still refers to types by their full package path even though shorter names are available. In the traditional-gym creation step this happens with the gym mode enum. These long paths clutter the code and hide intent. The code should use the short names everywhere, with no change in behaviour.

When the admin flow stages creation of a traditional gym, it calls ConfigManager.create and passes dev.talnolin.config.GymConfig.Mode.TRADITIONAL. The local variable in the very same statement is already typed as plain GymConfig. So that simple name must already resolve in this file to the same class, and the qualified form is just noise. Writing GymConfig.Mode.TRADITIONAL produces the same constant and the same call. The staged gym is still disabled, saved, and followed by a GymService.reload().

This is part of a wider cleanup. In other places I am swapping java.util.List, AtomicLong, Collectors, Math, ResourceKey and EconomyService to their short names, and dropping a redundant Component cast and its unused import. Those edits depend on each file's imports and still need checking so every short name compiles to the intended type. Nothing changes at runtime, so the check that matters is a clean compile. Existing tests of the gym-creation stage should pass as they are.